On the sleep settings screen, pressing OK without tapping a mode applies the wrong setting. The screen correctly shows the mode the device reported, but OK always goes down the sleep-mode path because the selection is never taken from the device. OK should keep the reported mode. Also, any failure while parsing the device's reply is silently swallowed, which makes problems hard to diagnose.

Today `selectType` starts at 0 and only the tap handlers change it. `onCmdIn` parses the sleep state reply and calls `applySleepMode`, which updates the display, but it never touches `selectType`. So a user who opens the screen, sees the device's mode, and presses OK without tapping still takes the `selectType==0` branch. My fix is to set `selectType` in the reply handler, right next to each `applySleepMode` call, so it matches what the screen shows. When `pirEnabled == 0` and `bOpen == 1`, the screen shows standalone, so `selectType` becomes 2. Otherwise, sleep off (`bOpen != 1`) maps to 1, and sleep on maps to 2 for `bMode == 1` and to 0 for anything else. I set it in the handler and not inside `applySleepMode`, because taps probably call that too and already set their own value. I'll fix the OK-button comment that describes the old behaviour.

The empty catch in `onCmdIn` drops every exception, including a short payload. I'll add `printStackTrace` so these show up. Loading still stays up until the timer fires. A test should feed each combination of PIR, open and mode, then press OK without tapping, and check that the branch matches the displayed mode.